The splash screen's loading class is named as if it were an RxJava Observer, but it actually implements ObservableOnSubscribe and emits the load result. The misleading name confuses readers of the splash loading pipeline. It should be named for its real role, and the activity should keep working unchanged.

SplashActivity builds its loading pipeline by passing SplashLoadObserver(this) to Observable.create, subscribing on Schedulers.io() and observing on the main thread. The class implements ObservableOnSubscribe<Boolean> and overrides subscribe with an ObservableEmitter<Boolean>, so it produces values rather than consuming them. The "Observer" suffix suggests the opposite role in RxJava terms, especially since SplashLoadSuccessConsumer and SplashLoadErrorConsumer sit right beside it as the actual consumers.

I am renaming the class to SplashLoadOnSubscribe, which matches the interface it implements. Only the name changes: the constructor still takes the SplashActivity, and the behaviour stays as it is. In this activity I update the import and the Observable.create call. I still need to search the project for any other references to the old name, since a missed one would break the build. No new test is needed beyond confirming that the project compiles and the splash screen still reaches the success or error consumers as before.